The generated view-binding `inflate` methods, including `FloatTeamPlayBinding`, take a boolean parameter called `z`. Its meaning is hidden, and the doc comments have to refer to it as "z". It should have a descriptive name so callers and readers can tell it controls attaching the view to the parent.

In `FloatTeamPlayBinding.inflate`, the layout is inflated with attachToRoot set to false, so the inflater returns the layout root. It is then added with `viewGroup.addView` only when the boolean is true, and finally passed to `bind`. The boolean is named `z`, which says nothing, and the Javadoc has to say "addView attaches it when z is true." I'm renaming it to `attachToParent`, because that is exactly what it decides. I'm keeping the behaviour unchanged rather than, say, passing the flag through to the inflater's attachToRoot. The comment explains why: `bind` depends on getting the layout root back, not the parent.

This is a pure rename. The Javadoc sentence needs to mention the new name, and the same rename goes into the sibling binding classes so they stay consistent. Where those classes have an opaque `str` in `bind`, it probably becomes `missingId` too. Since the name is a parameter, no callers change. The only test worth having is that the code still compiles and inflate still attaches only when the flag is true.